The tag check in DrawableTarget.onDrawableLoaded is wordier than it needs to be. It tests for null and then for an Integer, and it copies the value into a temporary before comparing. It should be tightened so it reads clearly and matches a loaded drawable to its ImageView exactly as it does now.

Today onDrawableLoaded gets the ImageView from viewRef and reads its tag. It checks that the tag is non-null and an Integer, unboxes it into nTag, and compares that with this.tag. If they match, it clears the tag and sets the drawable. The null check is redundant, because instanceof is already false for null. The temporary int and the extra nested if add nothing either. I'll rename oTag to viewTag, drop the null test, and compare ((Integer) viewTag).intValue() with this.tag directly.

The behaviour has to stay exactly the same. A null tag, a non-Integer tag or a non-matching Integer leaves the view untouched. A matching tag is still cleared before the drawable is set, so a later delivery for the same tag does nothing. Nothing else needs to change. A test should cover a null tag, a String tag, a mismatched Integer and a matching Integer, and it should check that a second delivery is ignored.